On the meet-planet screen, the timbre and interest filter popups keep showing the options from the first time they were opened, even after a new home response brings different conditions. The stored user list also stops updating after the first load. Filters should reflect the latest response, and the list should stay current.

Right now the successful home response updates timbreCondition and interestCondition, but timbrePopup and interestPopup are only built when they are null. That happens on the first click, so a popup created earlier keeps the old condition for good. The existing comment even admits this. My fix is to set both popups to null whenever a successful response arrives. The next click then rebuilds each one from the fresh condition, and its select listener is set again in the same branch. I prefer this to adding a method that pushes new data into an existing popup, because the lazy-build path already exists and I don't need to change the popup class. One case still needs a look: a popup that is open when the response arrives probably stays visible until the user closes it, and only its reference is dropped.

In updateUserList, userList is only assigned inside the branch where adapter is null. After the first load, userList keeps pointing at the old users even when the adapter gets new ones. I'll move that assignment above the null check so it runs on every update. A test should check that after two responses the filter popup shows the second condition, and that userList matches the latest users.